The connection state keeps the terminal's firmware download type under the name "mtu". Anyone reading the firmware update routing in the terminal code would reasonably take it for a packet-size setting, when it actually decides whether an update is forwarded through AuthClient or sent directly. Rename it so the stored value and its accessors say what they mean. Update behaviour must not change.

Today TerminalInfoHandler takes terminalInfoEntity.getFirmwareDownType() and stores it with ConnectionState.setMtu. updateTerminalCore and the method below it in TerminalImpl then branch on getMtu(). When the value is 0, a K100 forwards the file through AuthClient.forwardLog, and any other machine gets sendCoreFile(208, ...) or startDownload. When it is 1, the file is always forwarded. Any other value takes the non-forward path. The field holds the download type, not an MTU, and the misleading name makes this routing hard to follow and easy to mix up with real MTU handling.

I'll rename the field and its getter and setter in ConnectionState to firmwareDownType, matching the entity's getFirmwareDownType. I'm renaming rather than adding a second field next to mtu because a second field would leave the misleading one in place, or let the two drift apart. Besides ConnectionState, the setter call in TerminalInfoHandler and the four comparisons in TerminalImpl need updating. The neighbouring retryCount is fed from getFirmwareDownSize and is similarly misnamed, but I'm leaving it for now. Other callers of getMtu or setMtu probably exist and still need a look before compiling. A test should confirm that values 0 (K100 and non-K100), 1 and something else still pick the same path as before.